Cancelling the transition panel only redraws the preview, so any transition or duration picked while the panel was open stays in the project. Cancel should discard those edits and return the project and preview to their state when the panel opened.

Today resetPreview, which the transition panel's cancel (TransitionAction kind 3) calls, just calls refreshPreview. It redraws the preview from the project as it stands, and every step the panel pushed onto the history survives. showTransition is handed the panel's state as the panel opens, but it does nothing with it. So nothing records where the panel's edits begin, and cancel has no point to roll back to.

I will have showTransition record the history length as a mark on the view model. resetPreview will then call undo while the editor is still in the TRANSITION view and engine.undoStack is longer than the mark, and only after that refresh. I reuse the existing undo instead of snapshotting and restoring the project, so redo and the history stay consistent. The mark is read from configManager.configHistory, but the loop compares against engine.undoStack. I still need to confirm those two track the same length. The floor of 1 stops undo from consuming the first entry, and the view check leaves refreshPreview as it was elsewhere. Tests should cover three cases: after edits, cancel trims the stack to the mark; with no edits, cancel undoes nothing; outside the transition view, cancel only refreshes.